The view-binding classes under com.galvodex.cameramath.databinding, FragmentNotificationV2Binding among them, implement an interface named a_2 and look up child views through n_2.r. Both names are opaque, so a reader can't tell what the classes are for or what contract they meet. These classes should use the standard AndroidX view-binding interface and its child-lookup helper, so that they read like ordinary view bindings and fit with other code that expects that interface. Behaviour must not change: the same required ids, checked in the same order, with the same failure when one is absent.

FragmentNotificationV2Binding implements a_2 and, inside the missingId block of its bind logic, calls n_2.r(id, root) seven times. The ids are checked in order. An ImageView at 2131362789 comes first, then contentView, list, refreshLayout and titleBar. After those come an InAppToastView at 2131363574 and a TextView at 2131363681. Three of the seven are only null-checked and then dropped. Any null result breaks out with id holding the missing resource. Every call site passes the id first and the root second, and casts the result to the expected type.

The names a_2 and n_2.r say nothing about their role, and that is the problem. The call shape, lookup by id under a root with a null meaning "absent", matches AndroidX's ViewBindings.findChildViewById(View, int). The class shape, a final class holding rootView plus typed fields, matches ViewBinding. So I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the implements clause. I'll also swap each call, paying attention to argument order, because the AndroidX helper takes root first and id second. I'm not keeping a thin local wrapper with the old name. That would leave the opaque name in place for no gain. I still need to confirm that a_2 declares only getRoot, so that the existing implementation satisfies ViewBinding as written.

Edge cases stay as they are. The order of checks decides which id is reported when several are missing, so I keep it. The casts remain too. A view of the wrong class at 2131363574 still throws ClassCastException, as the comment says, rather than counting as missing. The unused lookups must stay, because their absence still has to make inflate throw. findChildViewById is generic, so the casts on the assigned lookups are redundant, but leaving them keeps this edit to a rename.

The same swap has to happen across the sibling bindings, including FragmentQuizPointBinding, FragmentAiChatV2NewBinding and ActivityQuestionDetailBinding. Each one gets the same two import changes and the root-first argument order. After that I'll search for remaining references to a_2 and n_2 before removing anything. A test should inflate each layout and check that every kept field is non-null. It should also bind a root with one required id removed and check that inflate throws naming that id, including one of the dropped ids such as 2131363681.